Previews in the effects presets screen that wait for layout should go through the shared layout-change listener that other editor views already use, instead of a separate preview-only listener. The presenter should also stay in step with its base type and the dispatcher holder.

In refreshView, when the preview view is not laid out yet or has a layout pending, EffectsPresetsPresenter attaches a PreviewLayoutListener built from the view, the bitmap, the mask and the number 2. The shared LayoutChangeListener already handles deferred work for MaskEditorView by kind: 0 and 1, with 4 for DalroRiaFragment2. So I am adding a kind 2 there that removes itself and calls showPreview with the first value as the Bitmap and the second as a nullable mask. The presenter then builds a LayoutChangeListener with the same arguments. The null mask case matters: the cast has to stay nullable. A test should check that on the first layout change the preview is shown once and the listener is removed, and that a view that is already laid out gets showPreview directly.

There are two more edits. The override named onViewDetached becomes refresh, which probably follows a rename in the base presenter; I still need to check the callers. Its body stays as it is and needs a separate look. Config loading also reads the dispatcher from the config member of ResourceHolder3 instead of backgroundDispatcher, which fits that holder's current shape.